The bookmark provider test builds its simulated drop event itself, and the new Navigator tests need the same kind of SWT drop event. Keeping two reflective copies of that construction is fragile. The provider tests also attach the event to whatever shell happens to be active, or to a throwaway shell. All tests should share one way of faking a drop, tied to the workbench window.

Today the drop helper in ProviderTest builds the event by reflection on the UI thread. It loads SWT's internal DNDEvent class, makes its no-argument constructor accessible, and instantiates it as an Event. It sets the widget to the active shell, or to a new Shell when none is active. It then calls the DropTargetEvent constructor that takes a DNDEvent and sets data. That fallback can leak a stray shell, and the widget depends on focus at the moment the test runs. The Navigator tests also need drop events for their drop listener, so copying this reflection a second time is the wrong move.

I'm moving the construction into the Ui test helper as a drop-event method that takes a widget and the data. The provider test then passes Ui.page().getWorkbenchWindow().getShell() and only keeps the Ui.ui wrapper, which still runs it on the UI thread. That way the widget is always the workbench shell and never a new Shell. Once the code moves, the Constructor, Display, Event and Shell imports are no longer needed here. The provider drop tests should pass unchanged, and the new helper should set both data and the widget it was given.